On the splash screen, the logo image is meant to show at a fixed size chosen by screen size, 177×121 on smaller screens and 277×221 on larger ones. Instead it stretches to the full screen width with wrapped height, so the chosen size is ignored. It should actually display at the intended dimensions.

In SplashActivity, each size branch picks a size from diemainOfScreen. The first branch uses 177×121, and the `else if (diemainOfScreen <= 782)` branch uses 277×221. Each branch writes width and height onto the image view's current layout params. It then builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a 60 bottom margin, and calls setLayoutParams. That replacement object throws away the width and height just written, so the requested size never applies.

The simplest fix is to build the new params with the intended pixel values, 177 and 121 or 277 and 221, and keep the margin. The earlier getLayoutParams() writes become redundant but do no harm. A test should check that after each branch the view's layout params carry those exact width, height and bottom-margin values. Other branches, and any layout XML that also sets the image size, probably need a look too.